Downloads misbehave in three cases. An unknown content length is reported as error 3, yet the download keeps going. Cancelling the task through AsyncTask's own cancel does not stop the read loop. A failed response leaves its body open. Each case should end the download cleanly.

Today doInBackground publishes the content length, and onProgressUpdate turns a length of -1 into onError(3). Nothing on the background thread reacts to it, so the read loop runs to the end anyway. That loop breaks only on our own cancelled field, so cancel() from AsyncTask goes unnoticed until the stream ends or fails. On an unsuccessful response we set errorCode 2 and throw without closing response.body(), which leaks the connection.

I can't rely on onProgressUpdate to stop the work, because it runs later on the main thread. So I set cancelled right after publishing a -1 length, on the worker, and the loop exits on its first check. I also test isCancelled() in the loop beside our flag, rather than wiring a new path, and I close the body before throwing. I still need to check what the end of doInBackground reports after such an early break. Tests should cover an unsized response yielding error 3, and a slow response cancelled mid-stream.